Two problems with saved deposits. A deposit that uploads successfully is not recorded as sent: the deposit list still shows it as pending and it can be reopened and sent again. Worse, reopening an older deposit and sending it disturbs the id numbering, so the next new deposit can take the id of an existing one and silently replace it. A sent deposit should be stored and listed as shared and no longer open from the list. Creating new deposits after reopening an old one must never overwrite or lose any existing deposit.

Today `Evenement`'s `save_depot` writes the depot through `Depot_Manager_File.update_depot` and then stores the `IDDepot` counter as one past that depot's id (`++DepotId`), whatever the counter held before. That is harmless for a brand-new deposit, which takes the highest id. When an older deposit is reopened, though, the counter is dragged backwards. Reopening depot 1 while depots 1 and 2 exist sets the counter to 2, and the next new deposit is then saved as depot 2, overwriting whatever was there. Separately, nothing marks a deposit as shared once its upload succeeds, so the list keeps offering it for reopening.

For the counter, I'll drop that write from `save_depot`. Clamping it with a max would also work, but saving an existing deposit has no reason to touch the counter. Before relying on this, I need to check that the path that creates a new deposit advances `IDDepot` on its own. If the only increment was the one I'm removing, two new deposits in a row would share an id. The new test seeds the counter at 3 and expects the next form to land on id 3 while id 2 survives, which pins down both sides of this.

For the shared state, the natural point is `Activity_choisir_storage_dp`'s upload task, right after `success = result.getSuccess()`. I'll act only when the upload succeeded and `myDepotId > 0`. There I'll read the depot back from the file named by its id, call `setIsShared(true)`, and write it with `update_depot`. Marking it earlier, in `Evenement` before the login, would be wrong, because the upload can still fail or be abandoned. Doing it in `onPostExecute` would also work, but the file access belongs on the worker thread with the rest of the send. I'll wrap the application context in a `ContextWrapper` for `Depot_Manager_File`. The `myDepotId > 0` guard keeps uploads that don't come from a stored deposit from touching any file.

One edge case is `get_depot` returning nothing. `Evenement` saves the depot before the user reaches the login, so the file should exist by the time the upload finishes, though I'll keep that assumption in mind. The list probably already shows `ic_alertrh_shared` and ignores clicks on shared rows once `getIsShared` is true. That still needs a look, and the test will tell.

In the test, the existing deposit test gets extra checks after its upload. `get_depot(1).getIsShared()` should be true, the row's `image_depot_states` background should come from `ic_alertrh_shared`, and clicking the row should start no activity. I'll move the JPEG writing in `formToLogin` into a small helper that takes a page and a colour and returns the path, because the new test needs real image files for its seeded deposits.

The new test stores depots 1 ("Facture de vente") and 2 ("Autre document") with an image each, and sets `IDDepot` to 3. It opens `Main_Depot` and clicks the row whose `id_depot` reads "1". It checks the form's title, presses done, logs in, and follows the flow through storage to the main menu. Then it asserts that the upload was accepted and that depot 1 is now shared. Last, it creates a new "Relevé bancaire" deposit through `formToLogin`. It should end with three stored deposits, depot 2 still "Autre document" and depot 3 the new one.